Callers working with an auto-pay row binding expect to read its header view and its delete icon by name, but the binding offers no such fields, so they cannot reach those views. The binding should provide them so row setup code can use them.

Right now RowAutoPayBinding holds rootView as a LinearLayout plus detail, switchLayout and serviceIcon, all passed into the constructor. The constructor comment already says the hand-written inflater passes views in a fixed order, and that fields callers read by name are looked up again from the root. Code that uses the binding also wants header and delete. Neither is among the constructor arguments, so there is nothing to set them from.

I don't want to add constructor parameters, because that changes the order the inflater relies on, and any other callers of the constructor would probably need a look. Instead I'll add public fields: delete as an AppCompatImageView and header as a plain View. I'll fill them in the constructor with getRoot().findViewById on R.id.delete and R.id.header, the same way ChargeDialogHolder now finds descriptionText. Both are marked @NonNull, but findViewById returns null if the row layout lacks those ids, so the layout still needs checking. A test should inflate the row and assert that both fields are non-null and are the views with those ids under the root.